After a successful login, the login screen always goes straight to the main screen. It should instead continue to whatever step comes next in the flow. The privacy-policy link in the agreement text also starts one character too late, so part of the link text is not highlighted. In addition, the verification-code countdown timer keeps running after the login screen is closed, and it should stop when the screen goes away.

When the token response arrives, the observer calls ChatManagerHolder.gChatManager.connect, stores userId and token in SharedPreferenceUtils, and then calls toMain(). That hard-codes the main screen as the destination. I want to call toNext() here so the post-login step can differ, for example for a new user. I still need to check that toNext() exists in this class or its base class and that it routes to main when no extra step is needed. The privacy clickable span covers 20 to 27 of spannableString1, but the text starts at 19, so I shift the start to 19. The exact index depends on the string resource, so I'll check it against the displayed text.

The countdown timer updates binding.btnSendCode in its callbacks. If the activity is destroyed mid-countdown, those callbacks still run and touch a dead view and leak the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that never started is harmless. A test should confirm the full link span and that no tick fires after the activity is destroyed.